The maintenance selection screen shows a total that leaves out labour. Each suite has a server_fee, and the total only adds up the checked goods. It should add each suite's labour once whenever at least one of that suite's goods is checked, so the figure on screen matches what the booking will cost.

Also, when the user switches to another device, the screen keeps the old total and the "select all" tick until the new suite list loads. Both should reset at once.

getTotalPrice goes through maintain_info. For each suite it adds price × num for every good flagged IS_CHECKED, with num defaulting to 1. It then reads the suite's server_fee into a BigDecimal but never uses it, so labour never reaches the total. The fix is small. While looping over a suite's goods I track whether any of them is checked. After that loop I add server_fee only in that case, so labour counts once per booked suite and never for a suite the user left empty.

I could instead add labour for every suite, or once per checked good. The first would charge labour for suites the user did not pick. The second would charge it several times over. Neither matches how a suite is booked. The rounding and the ￥0.00 format stay as they are, and I will update the doc comment to say that labour is now included.

In the device picker callback, the serial number and IDs are set and then getMaintainGoodsList reloads the goods. Until that reload finishes, tv_total_price and cb_all still show the previous device's state. I will set the total to ￥0.00 and uncheck cb_all before the reload.

A test should pin down that checking all goods of the 250-hour suite gives the goods sum plus its 200.00 labour. With nothing checked, the total should stay ￥0.00. Picking another device should reset both the total and the select-all box.